The commenting screen always reads comments and spam marks from the "agenda" table, even when it is opened for something else, such as a speaker. The wrong or no comments show there. It should show the comments and spam flags of whatever item it was opened for.

Right now the method that builds the comment list passes the literal "agenda" to GetComments, together with tid and mapDataList. It also passes "agenda" to FindItemsByTableTypeAndId when it gathers the "spam" marks by "idx". Since UserProfile keys both comments and items by table as well as tid, a comment thread for a non-agenda item is looked up under the wrong table. It comes back empty, or it picks up agenda rows that share the same tid. The fix is to use the table the activity is working on in both calls. I am not adding a second agenda-only path or a per-table subclass, because the logic is otherwise identical.

Other parts of this activity still need a look. Where a spam mark is written, or a comment is posted, the same hardcoded table has to go, or marks will be saved under "agenda" and never matched when read. The table value itself has to reach the activity, probably from whoever launches it, and it needs a sensible fallback when none is given. A test should add comments and a spam mark under a table other than "agenda" and check that the list shows them with the "MARKED AS SPAM" prefix. It should also check that an "agenda" item with the same tid does not bleed into that list.